The divider section binding implements an interface named a_2 and finds its child views through b_2.a, both from the o3 package. These names are unclear and say nothing about what they do. Other bindings in the project already use, or should use, the standard AndroidX ViewBinding interface and ViewBindings.findChildViewById. This binding should do the same so it is consistent and readable and works with code that expects a ViewBinding. Its behavior must stay the same: the same lookup order, the same casts, and an exception that names the first missing view.

Right now DividerSectionBinding implements a_2 and resolves each of its seven children through b_2.a(rootView, id). The lookups are nested null checks in a fixed order: dividerView, actionButton, contentGroup, startSpacer, endSpacer, titleText, subtitleText. Before each lookup, `id` is set to that view's id, so the failure path reports the first view that is absent. The o3 names carry no meaning. The same opaque pair shows up in sibling bindings such as EmptyStateListBinding. Those are moving to androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById, and the newer bindings like ProfileMainBinding already use those types directly. This file should follow that pattern.

I am only swapping the imports, the implemented interface, and each lookup call. I am not restructuring the method into a helper that throws immediately, the way the new bindings' `find` does. The nested form, together with the `id` variable, is what gives the documented message behavior: a layout missing both spacers reports startSpacer. The casts stay too, so a non-Group at contentGroup's id still fails the cast, and rootView is still kept uncast. I am assuming b_2.a has the same contract as findChildViewById, which searches the root's descendants and returns null when nothing is found. That is worth confirming. ViewBinding requires getRoot(), and the existing getRoot presumably already satisfies it, but I should check that the method signature matches.

Other places probably need updating as well. Any callers that type against a_2 should move to ViewBinding. Once nothing else imports the o3 types, they can likely be removed, but that needs a project-wide search first. For tests, I would inflate layouts that each omit one required view and assert that the exception names that view. Omitting both spacers should name startSpacer. A complete layout should bind every field to a non-null view of the right type, and getRoot should return the same root that was passed in.